Two parts of the trainer have no tests, so regressions in them go unnoticed.

The first is the interrupt designer reached from Hilfe in the editor. The code it generates should behave correctly when typed onto the track and run.

The second is the step checks in the three playable levels. Steps should pass in order. A step should count passes where it asks to, compare registers under its mask, wait for the stack and the time, and act on inputs. Credit should be paid only once per title.

I want tests that pin all of this down, so changes to levels or the controller cannot silently break what learners see.

The designer and the level machinery both sit behind menus and buttons. Their rules live in the controller (ma.mc) and in the level's steps list. So the test has to drive the real screens: editor, Hilfe, Weiter for the designer, and starte, Spielen, the level picker, Hilfe, Weiter for a level. I reuse the existing helpers in RegelnTest and MaengelTest (lege, schreibe, fahre) and knopf from BildschirmeTest. I don't build a second path through the app.

For the designer, I fill in an ISR name of "isr" and tick the rising edge and the global enable. After pressing Ermitteln, the output should be exactly five lines separated by CRLF: setIsr isr,ex0Vector, clr FTSR0, setb RTSR0, setb EX0, setb EA. I assert the array, not a substring, so both order and casing are fixed. Then I go back to the editor, lay one piece per line, and type the lines in. I alternate the piece kind between 8 and 0 and step the row, because consecutive pieces probably need to connect. After running, vektortabelle at 0x58 should hold "isr". The bits rtsr0, ex0 and ea should be set and ftsr0 clear. That is a round trip: what the designer writes must be what the interpreter understands, lowercase lookups included.

For levels, running a real locomotive is slow and timing-dependent. Instead I call ausfuehren2 directly on the start piece, once per line. I believe that is what the locomotive does per piece, and the level check probably runs there too. An empty line is then just one pass over the start piece. The picker's maximum of 2 also gets asserted, so adding or dropping a level is noticed.

Level 0 covers ordering and payment. I set Ra[0] to 5 and GPIOC_ODR to ff01. One pass should complete step 0 and leave step 1 open, so steps are not all checked at once. After another pass the stored credit read through Levelverwaltung should be 3. Then I start and stop the run, make two more passes, and confirm step 1 is done. The credit must still be 3: finishing the same title again must not pay twice.

Level 1 checks that a step can demand several passes. With Ra[1] at 5, four passes are not enough and the fifth completes step 0. It also checks masking. GPIOC_ODR at 806c must not satisfy step 1, while f86d must, so only the masked bits decide and unrelated bits are ignored.

Level 2 is the interrupt level and the subtlest. I run it twice, with three and then four filler moves, so the boundary is tested from both sides. After the interrupt setup lines, GPIOB_IDR should have gone from 10 to 11. That suggests a step presses the button under its mask. Then setb pc0, setb pr0 and an add should finish step 1 with zeit at exactly 2. Step 2 must stay open during the fillers. It should complete on bx lr only when three fillers were used, and only then should the input drop back to 10. With four, the time budget is probably exceeded, so the step neither passes nor acts. If any of these fail, the level rules need fixing, not the tests.